Several chart kinds do not draw as what they are. Funnel and pie-in-bar charts fall back to the generic picture of one horizontal bar per category. Charts built on a combined category plot lose the chart's series colours, flat bars and axis fonts. The clickable areas of XY charts carry a series but no category. Each of these kinds should paint as itself. Painted shapes should give clickable areas that name both their category and their series, so image maps and drill-down work the same for every chart, whether JFreeChart draws it or the chart paints it itself.

Today `paint` asks `createChart` for a JFreeChart. When it gets null it calls the private `paintOwn`. That method fills the background, sets the font, draws one bar per category in proportion to the first series, and builds `areas` itself from hand-written "rect" coordinate strings. When a JFreeChart exists, `areas` is created after drawing and filled from the entity collection. A `CategoryItemEntity` gives a category and a series. An `XYItemEntity` gives only the series, so the category of the area it makes is probably left empty.

The funnel and pie-in-bar kinds have no JFreeChart plot that fits, and the only fallback is that fixed bar picture. Because `paintOwn` is private and does its own area bookkeeping, a subclass cannot take over the painting. I will make `paintOwn` protected, and move the background fill and font setup into `paint` so every override starts on the chart's background and in its font. `areas` will be created at the top of `paint`, before either branch. A subclass that returns early, for example on an empty or all-zero screen, then still leaves a fresh empty list and never the areas of the previous paint.

For areas I will add a protected `addArea(Shape, category, series)`. I could keep writing coordinate strings by hand, but funnel bands are polygons and pie slices are arcs. Wrapping the shape in a `ChartEntity` and reading `getShapeType` and `getShapeCoords` reuses the conversion JFreeChart already applies to its own entities. The default bar painting will switch to it with a `Rectangle` covering the same band. Because of integer rounding its bottom edge may differ from the old `rowHeight*5/6` by a pixel. The funnel needs categories ordered from the greatest first-series value to the least, and `ParetoChart` already sorts exactly that way inline. I will move that sort into a protected `getCategoriesByValue` and have Pareto call it.

For XY charts I will add a protected `getItemCategory(int item)` that returns null by default. `paint` will use it for `XYItemEntity`. The colour table, which maps categories to x indexes of an XYZ dataset, can override it so its cells name their category. For combined plots, the styling code casts to a single `CategoryPlot` and so only reaches the parent. With a `CombinedDomainCategoryPlot` the renderers and range axes live on the subplots. I will loop over `getSubplots()`, or over a singleton list for a plain plot. The series counter will run across all subplots so colours do not repeat. Bar painter, shadow and range-axis font will be set per subplot, and the domain-axis font once on the top plot, whose domain axis the subplots share.

Edge cases: a screen with no categories, a first value of zero or less in the funnel, and a pie whose total is not positive should all paint an empty background with no areas. Negative values are clamped to zero by the subclasses. Ties in `getCategoriesByValue` keep their original order, because `Collections.sort` is stable, which Pareto relied on implicitly before.

A test should paint each own-painted kind into an image and check that `getAreas()` has one entry per drawn shape, with the right category and series labels and non-rectangular shape types for slices and bands. It should also paint twice to confirm the areas do not accumulate. For a combined plot, distinct series colours should be pinned across subplots, and for the colour table, cell areas should carry their category. Pareto's ordering should stay unchanged after the refactor.